The device section of the "Me" settings screen no longer agrees with where the app keeps the bound ring's details. When the user renames the ring, the new name is saved with the bound-ring settings. The screen, however, reads the name and Bluetooth address from the device-info preferences, which now hold only the ring's maker and whether its name may be edited. "Restore default Bluetooth name" also looks up the model configuration by address, but configurations are keyed by model, not by address. The screen should show the saved name, restore the right default name, and use the current low-battery check.

In UserSettingFragment, the name label is filled from DeviceInfoPrefs.getDeviceName() in two places: when the device-name-changed event fires and when the bind view is set up. The rename dialog sends the name with DeviceInfoPrefs.getDeviceAddress() and then stores it through BandSettings.saveBoundDeviceName(). DeviceInfoPrefs now carries only the manufacturer and the name-editable flag, so those getters are gone. The name is written in one place and read from another, so I will read it back with BandSettings.getBoundDeviceName() and take the address from BandSettings.getMacAddress(). The per-day data writers already stamp rows with BandSettings.getMacAddress().

restoreDefaultBluetoothName() calls BandConfigRepository.query(address). The repository now offers getByFirmwareType and getByBroadcastName, and BandConfigEntity has no address field, so an address cannot be the key. getByBroadcastName with the bound name looks tempting, but that name is exactly what the user may have changed, so after a rename it would miss. The firmware type identifies the model and stays stable, so I will use getByFirmwareType(BandSettings.getBandFirmwareType()) and send that config's broadcast name to the bound MAC. If no firmware type is stored yet, or no config matches, the repository returns null and nothing is sent. That keeps the existing guard. The comment there still mentions the address and should be reworded. The low-battery guard also moves from isLowBattery() to BatteryPrefs.isBatteryLow(), which is true only for readings from 0 up to but not including 5. A charging ring, which reports a negative value or one above 100, never counts as low.

Tests should cover these cases. After a rename, the device-name-changed path shows the saved name, and an empty stored name leaves the label alone. Restoring the default sends the matching config's broadcast name to the stored MAC, and sends nothing when no config matches. For battery, 4 shows the toast, while 5 and any negative reading do not.